FindMateTagCollection names its tag relay and its observable return type with cryptic identifiers (b_2, n) that say nothing about what they are. The TagCollection interface it implements now declares an RxJava Observable, so this class should use the same readable RxJava and RxRelay type names and stay consistent with it.

Right now tagsSubject is declared as b_2<List<FindMateTag>> and initialised with b_2.a(). tagsObservable() returns n<List<FindMateTag>> by handing back that relay directly. Those names are unclear, and they no longer match the TagCollection interface, which now declares tagsObservable() as returning io.reactivex.Observable. The override has to use the same return type or the class stops compiling. ContactService, ContactDestinationsSearchViewModel and FindMateTagListViewModel are being moved to the same names, so this file should follow.

The fix is to change the two imports to com.jakewharton.rxrelay2.BehaviorRelay and io.reactivex.Observable, retype the field, and retype the override's return. FindMateTagListViewModel uses fully qualified names, but plain imports fit this file better. I keep the existing BehaviorRelay.a() factory call as it is, because other files call it the same way and behaviour should not change. Returning the relay as an Observable still works because the relay is itself an Observable. Other implementers or callers of TagCollection probably need checking too. A test should subscribe to tagsObservable() and check that each new tag list arrives, and that a late subscriber receives the most recent list.